Several test helpers reach the login screen without using search the way a user does. They push a query straight into the search view model from a coroutine, wait for results, and hand the first result to the fragment's click handler. As a result, the tests never exercise the search field or the results list, and they depend on whichever item happens to come first. I want these journeys to type into search and tap the named row, as a real user would, so the tests cover the actual UI and pick the intended item.

Today `loginTo` taps Continue on the intro screen and waits for `SearchFragment`. It then launches `searchViewModel.updateQuery(query, null)` on the fragment's view lifecycle scope, pumps until `resultsFlow` is non-empty, and calls `onLinkItemClicked` with the first result. The login test's own search helper does the same. This skips the text field, the results list rendering and the row click path entirely, and "first result" only works by accident of ordering. The search tests already have a private `type`/`pick` pair that does it properly: they find the EditText in `searchInput`, tap it, set the text, idle the looper, wait for the named row in `resultsList`, and `clickText` it. `takeCantFind` repeats that typing logic with "zzz".

I'd rather lift those into shared helpers, `typeInSearch` and `pickInSearch(search, query, name)`, than keep poking the view model. That gives one path for every test. `takeCantFind` can become a `pickInSearch` for "zzz" and the "can't find" row. `loginTo` uses `pickInSearch` with "acme" and "Acme Corp". Its `query` parameter is gone because the name has to match the query, and probably no caller passes anything else; I need to check the other call sites. The login test's helper becomes `startAndPick(query, name)`, and `openLogin` drops its argument. The Ridely case names "Ridely Driver". The unused `lifecycleScope` and `launch` imports go.

One edge case is that the wait is on the named row's text appearing, so a typo in the name would hang until the pump gives up rather than picking something wrong. The existing tests should keep passing. Routing to `authenticationView` after picking Globex or Acme is what pins the behaviour down.